The firmware upgrade code reports failures with bare integer error codes such as 5000 through 5005 passed straight into SkyException. Nothing in the source says what each number means, so readers and maintainers have to guess. Several upgrade components raise the same failures, and nothing keeps their codes consistent. I want every upgrade failure in FirmwareUpgrader, and in the sibling S10Upgrade, to use named, shared error codes. The numbers reported to callers must not change, because apps may already branch on them.

Right now FirmwareUpgrader builds its SkyException errors from literal numbers. A connect failure, either in onConnectFail or in the catch around connection setup, gets 5001. A failed firmware store, or an exception during transfer, gets 5002. A generic exception in the upgrade step gets 5000. An exception while reading the response gets 5004. Both version-check catch blocks use 5005. The tick-driven timeout gets 5003 when more than 5000 ms pass after currentStartTime, with the message "AT+UPGRADE timeout". S10Upgrade repeats 5001 for its USB serial connect failure and 5002 for transfer failures, including the disconnect case, which wraps a DisconnectException. None of these numbers carry meaning at the call site, and the same meaning is written out in two classes.

The cause is that there is no central definition of the upgrade error codes. The com.galbedex.rcsdk.common.error package already holds the exception types, so it is the natural home for a catalogue of codes. I plan to reference an ErrorCode there with entries named for the failures: Upgrade_Error, Upgrade_Connect_Fail, Upgrade_Transfer_Fail, Upgrade_Response_Timeout, Upgrade_Response_NO and Upgrade_Target_Version_Check_Fail. Each should probably map to the number it replaces. I still need to check how ErrorCode is declared and what SkyException's constructors accept. If ErrorCode is an enum, SkyException needs overloads that take it alongside both a cause and a message string, because the call sites use both forms. Plain Int constants would keep the current constructors working. One thing I'm not changing is the timeout threshold. The literal 5000 there is milliseconds, not an error code, and it stays as it is.

Another option would be private constants in each class. That would still leave FirmwareUpgrader and S10Upgrade free to drift apart on what 5001 or 5002 means. A shared definition in the error package keeps them in step and lets other upgrade components adopt it later.

The main edge case is mapping accuracy. Both version-check catches must go to the same code they share today. The response-read exception, which uses 5004, must not be confused with the timeout, which uses 5003. In S10Upgrade, the disconnect path must stay a transfer failure carrying the DisconnectException as its cause. The states passed to updateState and updateProgress, such as INITIALIZ_FAILED, TRANSFER_FAILED and UPGRADE_FAILED, stay as they are, and so do the cleanup() and reset() calls. Both files need the ErrorCode import. I'll also search the project for any remaining literal 500x codes passed to SkyException.

A test should pin down the numeric value each upgrade failure surfaces. It should cover connect failure (5001), transfer failure (5002), the AT+UPGRADE timeout (5003), the response exception (5004), the version-check failure (5005) and the generic upgrade exception (5000). It should check those against the values callers saw before. For S10Upgrade it should confirm that a disconnect still reports the transfer-failure code with DisconnectException as the cause.